The related-lessons list in the lesson detail view no longer compiles against the shared list adapter base, which now has one row-binding method that every adapter has to override. Its toast and weak-handler helpers have also moved to another package. The view must build again and show related lessons as it did before.

The view builds an anonymous AdapterBase<RelatedLessonItem> from lesson.album and overrides convert(holder, item). That override sets the row title and draws the row matching courseId in the theme color. The base adapter now declares a single abstract convertView(holder, item), and its getView calls that method. So the old override fails to compile, and if it did compile it would never be called. The other adapters used convert or bindView for the same job, and those are being moved to the one name too. I will rename the override and not keep an alias in the base class. An alias would bring back the two names that are being removed. The row logic itself stays as it is.

ToastUtils and WeakHandler now come from yst.ixnerix.library.utils, so their imports change. ListUtils, ViewHolder, AdapterBase and RatingStarView keep their yst.vodjk paths. ViewHolder.getView is now generic, so I still need to check that the explicit "as TextView" cast infers cleanly. The base keeps the caller's list without copying it, which means lesson.album is shared with the adapter. A test should check that the related list shows each item's name and that only the row matching courseId is highlighted.